The termination broadcast receiver does not compile. It refers to the notification builder by its binary name, NotificationCompat$Builder, and calls setFlag, which the support library does not expose publicly. The "app closed for your safety" notification should build with the normal androidx API and still dismiss itself when tapped.

When the receiver gets "de.lordetor.TERMINATE_NOTIFICATION", it builds a notification on the "LordetorChannelWarning" channel. It imports and instantiates NotificationCompat$Builder, which is the JVM binary name for the nested class, not a name Java source can use. It then calls builder.setFlag(Notification.FLAG_AUTO_CANCEL, true). In androidx, setFlag is not public API, so the build fails here. The fix is to import NotificationCompat and use NotificationCompat.Builder, the form the new warning and GPS status notification code already uses. setFlag with FLAG_AUTO_CANCEL becomes setAutoCancel(true), which sets the same flag through the public method.

The rest of the builder chain stays as it is: the icon, the title, setLocalOnly(false), setPriority(2), and setShowWhen(true). After the switch, the Notification import may only be used by the removed call. I need to check for that so no unused import is left. A test should build and post this notification and confirm that FLAG_AUTO_CANCEL is set.